ChannelGuideBinding stores and reads the bound channel through a field named `channel`. That clashes with the `mChannel` naming used for the field on the shared binding base. The guide binding should use the same field as the other channel bindings, so the binding and its layout agree on where the channel lives.

Today setChannel writes the incoming VPChannel into `this.channel` and marks dirty bit 0. The bind pass snapshots `this.channel` into a local. It then reloads the logo when bit 0 (setChannel) or bit 1 (invalidateAll) is set, which is what the mask of 3 checks. The field is probably declared on ChannelProgramBinding, which the other files are renaming to `mChannel`. So this subclass has to follow, or it will no longer compile against the base. I keep the local variable named `channel` because it is method-scoped and the logo-loading code below it probably already reads that name. That keeps the edit down to the two places that touch the field. The dirty-flag logic stays exactly as it is.

What still needs a look: any other subclass or generated layout that refers to the old field name, plus any getter on the base class. A test should set a channel, run pending bindings, and check that the logo loads. It should also check that invalidateAll alone triggers a reload, and that a null channel does not crash the bind.